The earthquake list's header row, its pick-from selection list, its settings rows and the range slider are drawn through helpers that live apart from the rest of the earthquake and miscellaneous UI helpers. The compose lambdas reach them through QuakeRows and FormSections. These composables should sit with the related helpers so there is one place to look for them. What users see and how they interact should stay exactly as it is now.

In ComposeLambda3 several case branches unpack their captured values, cast obj to ComposeScope, and then call a row composable. Three of them call QuakeRows.headerRow, QuakeRows.selectionList and QuakeRows.settingRow. One calls FormSections.rangeSlider. Each passes ChangedFlags.update(1), or update(9) for the selection list. The work I need to do is to point these calls at the new homes, EarthquakeUtils and MiscUtils, where the same functions are being defined.

In the new definitions the parameter order matches what these branches already pass. For headerRow that is icon, title, subtitle, onClick, composer, changed. For selectionList it is group, items, onSelect, onClose, composer, changed. For settingRow it is title, input, onClick, onChange, composer, changed. For rangeSlider it is onStart, onEnd, range, modifier, composer, changed. So only the class qualifier changes, and the arguments and flags stay untouched. I am keeping them as static methods on the existing helper classes, not adding a new holder class, because the earthquake helpers already live in EarthquakeUtils alongside fromRemote.

One thing to watch is that headerRow receives the painter but does not appear to use it when it builds the body node. I should check whether the old version drew the icon before I drop QuakeRows. Other callers of QuakeRows and FormSections probably exist elsewhere and need the same redirect. Those classes should only be removed once nothing references them.

A test should render each of these four branches. It should check the following:
- the header shows the title and subtitle, and a press fires function0
- the selection list emits one row per item, each press hands that item to onSelect, and dismiss runs onClose
- the slider reports moving values to onStart and the final value to onEnd